The main branch cannot report which assets currently end in a deleted version. A migration has to find readers that still reference books deleted on the main branch so it can clean up those references. Today the only answer is an empty set, which leaves those references in place.

Branch represents the main line. Right now it holds only an ID and a name, and getParentBranch returns null. The DevelopmentLine interface is getting a default getDeletedAssetVersions that returns an empty set, which is correct for a line that keeps no versions. The main branch does keep versions, through the VersionManager's asset map, so it needs to override that default. I'm giving Branch a package-level mVersionManager field. The VersionManager sets it in an instance initializer on mMainBranch and exposes getAllAssets, which returns a synchronized copy of mAssets. For each asset where isDeleted is true, the override adds getMainVersion, meaning the newest main-branch version, to the result.

If mVersionManager is null, the override returns an empty set rather than throwing. I use a LinkedHashSet so the order follows whatever order getAllAssets returns. A test should delete one asset on main, keep a second one live, and check that only the deleted asset's version comes back.